The video list adapter does not line up with the rest of the app. It loads thumbnails through an image helper, sorts its list with a query call, and builds its delete confirmation with a dialog class, all of which differ from what the fragment, help dialog and background service are moving to. It probably does not compile once those files switch. I want the adapter to load thumbnails, read newest-first videos and confirm deletion the same way the other screens do.

Right now onBindViewHolder sets the title and duration, then asks ThumbnailLoader to load the video's thumbnail URL center-cropped into the row's image view. The refresh path asks ObjectStore for Video2 rows via sortedBy("timestamp", SortOrder.DESCENDING), then calls notifyDataSetChanged and invalidates the RecyclerView. The delete path builds an AlertDialog2.Builder with the delete title and message. The fragment, TaskService and HelpDialogFragment are moving to Picasso, the support v7 AlertDialog and findAllSorted. Leaving the adapter on the old names would break the build or leave one screen inconsistent, so I am switching the same three things here rather than keeping a private wrapper around them.

One catch with Picasso is that centerCrop needs a target size. Without one, the request probably fails at runtime instead of cropping. The recycler rows have no fixed pixel size I want to hard-code, so I add fit() to size the request from the image view once it is measured, and keep centerCrop for the same look. The sort key "timestamp" and the descending order stay exactly as they are, and so do the dialog strings and buttons. I still need to check that findAllSorted returns a type setVideos accepts. A test should check that the list comes back newest first after a refresh, that thumbnails appear cropped in rows without crashing, and that the delete dialog still shows with OK wired to the removal.